AppRepository has its own blocking loadApps that lists launcher apps on whatever thread calls it. App listing should go through the app's single suspending usage loader instead, so screens do not block and do not each build their own list.

Today loadApps takes the context's PackageManager and asks it for ACTION_MAIN/CATEGORY_LAUNCHER activities, building a package-to-label map. It builds the same kind of map from secondaryPackageManager and tertiaryPackageManager. It skips this app's own package, makes an AppInfo per package with the extra labels, enabled true and 0L, and sorts case-insensitively by label. All of that happens synchronously on the caller's thread. The other launcher listings nearby, PackageRepository.launcherApps and the focus settings page's own listing, already run under withContext(Dispatchers.IO). This method is the odd one out.

I could make it suspend here and keep it, but that leaves a second copy beside the usage loader, which is probably meant to be the one source. So I am dropping it and leaving a comment that points readers to the AppUsageLoader path through the suspend extension. Every caller of loadApps still needs a look and has to move to that path. I also need to check whether secondaryPackageManager and tertiaryPackageManager are still used anywhere once this goes. A test on the replacement path should pin three things: the app's own package is left out, the order is case-insensitive by label, and the secondary and tertiary labels still reach AppInfo.